Importing an exported layout archive misbehaves in several ways. A leftover working directory from an earlier import is never cleared, so stale files get mixed in. Folder entries in the zip break extraction. Layout names containing underscores are cut short. Media thumbnails whose names have several dots, or no dot, get the wrong stored name or fail outright. File names listed inside the archive's XML can resolve to paths outside the working, output or clock directories. Readers and streams are left open. Imports should produce the right names and keep every copied file within its intended directory.

The importer unzips the layout archive into a per-layout folder under the temp directory, then reads the configuration and the *_data.xml files, inserts media rows, and copies the referenced files into output and clock directories. Several pieces of that path are wrong. The cleanup guard before unzipping is inverted: it calls deleteRecursively only when workDir does not exist, which does nothing useful, and an existing folder from a previous run survives with whatever it held. Flipping the condition so an existing folder is removed before mkdir fixes it.

Extraction also treats every ZipEntry as a file. For a directory entry it opens a FileOutputStream on the target path, which either fails or leaves an empty file where a folder should be, and later entries under it cannot be written. I check entry.isDirectory() and call mkdirs for those, writing bytes only for real files. Each output stream gets closed after its copy loop, and the ZipInputStream is closed after the final closeEntry. The same goes for the reader over the config file, the reader that builds layout code in parseLayoutXml's neighbour, and the input stream used for the screenshot insert.

Layout names come from splitting the file name on "_" and taking the first piece, so "my_layout_data.xml" becomes "my". Since the loop already filters on the "_data.xml" suffix, stripping exactly that suffix is the direct way to get the full name. For thumbnails, splitting on "\\." and taking index 1 throws when there is no dot and picks the wrong segment when there are several. I use lastIndexOf('.') and keep the dot in the extension, so the stored name is the id plus ".png", or just the id when there is no extension. That changes how fileNameWithoutExtension is built, since it no longer inserts its own dot.

The copy steps trust names taken from the XML: source keys, included files and clock part names are appended to directory paths and copied without any check. ensureInside already exists and does the canonical-path comparison used during extraction, so I reuse it rather than write a second check. In the clock-part loop the surrounding try catches Throwable, so calling ensureInside directly is fine. In the source-key and included-file loops I add a small wrapper that converts the IOException through rethrow; the surrounding code there probably cannot propagate a checked exception, which I should confirm. Both the source under workDir and the target under outputDir are checked, since either side could escape.

Edge cases worth thinking through: a thumbnail name starting with a dot yields the whole name as the extension, which is acceptable; a layout file named exactly "_data.xml" gives an empty layout name, matching the old behaviour for that odd case; ensureInside requires the target to be strictly under the base plus separator, so a key that resolves to the base directory itself is rejected, which is reasonable for file copies. Nested directory entries are created by the mkdirs call on the entry's own path.

Tests should import an archive containing explicit directory entries and confirm extraction succeeds; run an import twice with a stale file planted in the work folder and confirm it is gone; use a layout named with underscores and check the stored name; use thumbnails like "a.b.png" and "noext" and check storedAs; and supply XML keys containing "../" for sources, included files and clock parts, expecting the import to fail with the "Entry outside of target directory" message rather than writing anywhere.